Many activities check for the login screen's result by comparing the request code against a bare literal 888, repeated in each file. That makes the meaning unclear and lets the value drift between screens. The login request code should be one named shared value that every screen uses.

Today CurrentTradeRecordActivity's onActivityResult switches on requestCode, with case 888 falling through to case 889. A result code of 1 reloads the list, and anything else, including cancel, closes the screen. The same bare 888 appears in RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, the HBFund screens, BorrowMoneyActivity and others. Nothing ties those copies to whatever code launches login, so a change in one place could silently break the others. I am replacing the literal with AppConstants.LOGIN_REQUEST_CODE from com.alteren.app.logic.common and adding the import in each activity.

It has to be a compile-time constant (static final int) to work as a switch label. Its value must stay 888, or screens whose launch still passes 888 would stop matching. The launch sites that start login with 888 probably need the same constant, and I still need to check them. I am leaving 889 as a literal because its purpose is less clear. A test should check that the constant equals 888 and that a login result still reloads or closes each screen as before.